The storage helper class `c` wraps every boolean term in its guard conditions in redundant parentheses, for example `(context != null) && (!a_2.a(storeName))`. These extra parentheses make the checks harder to read and do not match the style used elsewhere. The conditions should be written plainly with no change in behavior, so that the guards on context, store name, key and value are easy to scan and review.

Each of the four `a` overloads in `c` opens with a guard before its try block. The read with a Context requires a non-null context and a non-empty storeName and key. The read without a Context requires a non-empty storeName and key. The write with a Context also requires a non-empty value and a non-null context. The write without a Context requires a non-empty storeName, key and value. Every operand is wrapped in its own parentheses, along with an outer pair. Because `!` and `!=` bind more tightly than `&&`, those inner parentheses do nothing. I will remove them and keep each operand and its order exactly as it is. The order matters because `&&` short-circuits, so the evaluation sequence must stay identical. I will not merge the checks into a shared helper, since that would reach past a style cleanup.

The same cleanup belongs in `a_2.a` and in the guard in `b`. The guard in `b` assigns to `a` inside its second operand. Its parentheses can go as long as that assignment still runs only when the first check passes. To pin this down, a test should cover null or empty arguments for each overload and confirm that the outcomes are unchanged.